The project-detail connect test walks a user from the page's connect-computer capsule through to a new task running on the chosen desktop. It never checks that the capsule's exposure is reported to analytics when the page appears. The report is keyed "remote_control_button". If it stopped firing, nothing in the suite would notice, and the product would lose visibility into how often the entry point is seen. The test should also confirm that a shown project page reports the capsule's exposure before the user taps it.

Today the test adds a project, signs in and starts ProjectDetailActivity. It then builds that activity with Robolectric's setup() and goes straight to finding the single CapsulesBarView and tapping the connect capsule. Nothing inspects UBC events. The window is also never given focus, which differs from a screen a real user sees. The capsule's exposure logic probably depends on the window being focused, or on real layout and visibility, so the report may never fire in the test as it stands.

I plan to clear UBCEventRecorder just before building the activity, so events from earlier steps such as sign-in don't count. I'll call windowFocusChanged(true) on the controller, since a shown screen's window has focus. I'll also run the test under GraphicsMode NATIVE, so views get real drawing and visibility checks in case the exposure decision relies on them. The alternative is to only assert on the recorded events without focus. That would likely hang or fail for a reason that has nothing to do with production.

The exposure may be posted asynchronously, so I'll wait with the existing until helper rather than assert immediately. The condition parses each event's content as a JSONObject and looks for a "value" field equal to "remote_control_button". Using optString keeps events without that field from throwing. The test's 60-second timeout bounds the wait. The assertion should pin down only that the exposure happens, not its count or timing. The rest of the flow, tapping connect and checking the new task, stays as it is.